Several helpers in this utility class give wrong results. Splitting a string on a separator longer than one character returns a wrong final piece. Cutting text into lines can report one line too many when the width is not an exact multiple of the character width. Grouping digits with commas mangles negative numbers, for example producing "-,123". The random sequence shuffle is not uniform. The parabola fit for shots loses precision in its middle coefficient. Each of these should give the correct result so that text layout, number display, randomness and shot paths behave properly.

The split helper takes the tail after its loop with original.substring(index + 1 - regex.length()). The comment says that with a one-character separator this is everything after the last match, so index probably already points just past the last separator. For longer separators the expression subtracts regex.length() - 1 and pulls part of the separator back into the last piece. Using substring(index) gives the same result for one-character separators and the right one for longer ones. In cutString, each is length / chrWidth, but the extra-line test uses (src.length() * chrWidth) % length. That test does not match the per-line count when length is not a multiple of chrWidth. With chrWidth 8 and length 100, each is 12, and 24 characters make 192 % 100, which is not 0, so a third, empty line is added. Testing src.length() % each matches the division it rounds up, and the comment's arithmetic should say 30 % 12.

The comma loop inserts commas every three positions from the right while i > 0. For a negative num the string starts with '-', so when i reaches 1 a comma lands after the sign. Raising the bound to 1 for negative num stops that and leaves positive numbers unchanged. The shuffle swaps each slot with random.nextInt(no), which is the known biased variant. Drawing from nextInt(i + 1) is a Fisher–Yates pass, gives every permutation the same chance, and still leaves no = 0 as an empty array.

In the curve fit, curve[1] is computed by integer division, so the b coefficient is truncated even though curve holds floats. I'll cast the numerator to float so the division is done in floating point. As a side effect, a zero denominator when shotWidth is below 2 no longer throws; the result is non-finite instead. The comment needs to say that, and callers that relied on the exception still need a look. Tests should cover a multi-character separator, cutString with an exact multiple of each, negative numbers with 3, 4 and 7 digits, the shuffle output still being a permutation, and a non-integer b.